The data-binding mapper class carries some noise. Every layout id in the inner lookup table is written with its full package path even where the short R reference works. The br-id conversion method stores its result in a throwaway local before returning it. The same kind of cleanup is wanted in the game fragments, which use a bare magic number for the dialog window feature and a fully qualified KeyEvent. The goal is code that reads cleanly, with behaviour left exactly as it is.

Today convertBrIdToString looks up the id in InnerBrLookup.sKeys, assigns the result to tmpVal, and returns tmpVal. The local adds nothing, so I'll return the lookup directly. The comment saying the result is null for any id other than 0 still holds, because the map lookup is unchanged. In the inner layout table, each of the eight sKeys.put calls spells out com.galsarel.finditouthiddenfish.R.layout. I'll shorten these to R.layout.

The one real risk is that shortened R. If it resolved to a different R class, the layout ids would quietly point elsewhere and binding inflation would break at runtime. I still need to check that the class's package is the app's package, or that R is imported. If R is not already reachable there, I'll need an import. Adding one is better than keeping the long form. android.R would be a bad collision, so I'll confirm it is not imported in this file.

The same tidy-up covers the fragments. GameFragment20 drops the android.view. prefix on KeyEvent.KEYCODE_BACK, since KeyEvent is already in use there for ACTION_UP. GameFragment17 replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE, which needs the Window import. That constant should equal 1, so behaviour is unchanged. There is no logic to unit-test. A build plus a smoke run that opens the congrats and retry dialogs should show that the layouts inflate through the mapper and the back key still dismisses the dialogs as before.